DefaultInsets still imports its Composer from an unclear package and calls the group methods by the opaque names T and q. Other code that builds the same insets uses the androidx.compose.runtime Composer API. This file should use that API too, with the same group structure and behaviour.

Right now resolveInsets in DefaultInsets opens a group with composer.T(-1611053592). It then reads the default padding from AppTheme.INSTANCE.spacing during composition and builds a PaddingValuesImpl with that value on all four sides. It closes the group with composer.q(false). The sibling providers CustomInsets and NoInsets, and the ThemeVariant and power-mode classes, are being moved to androidx.compose.runtime.Composer. Leaving DefaultInsets on the old type would break it against the shared InsetsProvider signature, so it has to move with them.

The mapping is direct. The import changes, T(key) becomes startReplaceGroup(key) with the same key, and q(false) becomes endReplaceGroup(). That keeps one open and one close on the single return path. The padding read stays inside the group so it still follows the current theme on each call.

A test should check that the returned insets equal the theme's default padding on every side, and that the group calls balance.